The lock screens look up their layouts, view ids, strings, drawables and menus through a separate `com.elrerel.lock.ResourceIds` holder. The app's own generated R class for the package `com.elrerel.cleaner.booster.security.memory.free` is the place that should own these references. Lock code and its tests should use that R class, so resource lookups follow the app's single source of resource ids.

`LockSettingActivity` gets its layout, the `security_answer` EditText, and the `lock_change_pattern` and `security_ok` click targets through `ResourceIds.layout` and `ResourceIds.id`. The same holder is used by `LockUnlearnPasswordActivity` (a subclass), `LockDeleteSelfPasswordActivity`, `LockAppAdapter` and the Robolectric `LockRecoveryTest`. The plan is to point all of them at the app's R. I swap the import for `com.elrerel.cleaner.booster.security.memory.free.R` and rename each reference one for one. Every lookup keeps its resource name, so behavior does not change. Keeping `ResourceIds` as a thin alias would leave two paths to the same ids. Mixing the two in one class would invite confusion.

Every file that imports `ResourceIds` should move together, or the lock code is left mixing two paths to the same ids. That covers files I haven't opened yet, so I need to search for any other use. Whether `ResourceIds` itself can be deleted still needs a look. Each referenced name, such as `activity_lock_security` and `al_security_answer_wrong`, has to exist in the app's R. `LockRecoveryTest` already clicks `security_ok` with a wrong answer and then a padded correct one. That test should keep passing through R ids to confirm the wiring holds.